The config item adapter binds the row click listener, tag and enabled state through a holder field named rowView. The control view holders are being unified so that every adapter uses RecyclerView's standard itemView for the row. Until this adapter follows, its rows won't compile or won't be tappable, and editing a config item breaks.

In both control branches of the bind method, the adapter casts the holder to ControlViewHolder. It then sets fragment.isyAdapter as the click listener on slider.rowView, tags rowView with the item's Quad and enables it. The edit and move buttons get the same tag and listener. The holder classes are being reworked across the app toward itemView and consistent button names. Other adapters are moving the same way: one switches rootLayout to itemView, and another renames buttonView and menuView to labelButton and menuButton. So rowView probably no longer exists, or no longer points at the row root.

The fix is to use itemView in both branches. RecyclerView guarantees itemView is the row's root view, which avoids a duplicate field that could drift out of sync. The rest stays as it is: the tag is still the Quad, fragmentClick is still isyAdapter, and editButton and moveButton keep their names. I still need to confirm ControlViewHolder's remaining fields match. A test should check that tapping a row in either branch reaches isyAdapter with the row's Quad as the tag.